The ad config parsing and the update dialog setup in AdsConfig are hard to read. The loop over the server's "data" array uses cryptic local names like ob and ar. The update dialog's window size is passed as bare -1 and -2 and needs a comment to explain them. I'd like this code made self-explanatory for whoever maintains it next. Nothing should change for the user: config values are read the same way, and the dialog is still full-width and content-height.

Right now the parsing loop takes each element of the "data" array into a JSONObject called ob, takes its "config" array into ar, and reads "key"/"value" pairs from each entry. The names say nothing about what they hold. I'll rename them to dataEntry and configEntries, which match the JSON structure. The loop bounds stay the same, and so do the getString calls and the variable l. This is purely a rename inside the method, so no other code should be affected. I'll still search for any other ob or ar in the same scope to be sure I don't shadow or miss one.

In the update dialog, setLayout(-1, -2) depends on a comment to explain that those are MATCH_PARENT and WRAP_CONTENT. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so behavior is unchanged, and the comment can shrink to just the intent. This needs an import of android.view.WindowManager. I considered ViewGroup.LayoutParams, but the window's layout params come from WindowManager.LayoutParams, so that's the natural home for these constants. There's no new logic to test. A quick check is that the parsed config values are unchanged and the update dialog still shows full-width and cannot be cancelled.